Every UI test class for the TV client carries its own copy of the same helpers: walking the window's view tree, reading what the focused view shows, and pressing a key until a given item has focus. Each copy has its own press limit, its own idea of "focused text" and its own way of starting the app in a style. The copies drift apart and fail in different ways. The tests should share one set of these helpers. The Ellas sign-in method test should also check what a remote-control user experiences, namely the order in which focus moves, instead of on-screen pixel positions.

The Ellas auth test has its own private `start()`, which sets `uiType` to ELLAS and calls `tv.start()`. It also has an `all(type)` walk over the window that keeps only shown views, and a `moveToText` that presses a key up to ten times until the focused view, cast to `TextView`, has exactly the wanted text. Finally it has a `top()` helper that reads `getLocationOnScreen`. The other test classes repeat the same ideas with small differences. The modern test's `select` allows fifteen presses and looks into the selected row of an `AbsListView`. The simple TV test's `focused()` joins the shown, non-empty texts with spaces. The Ellas TV test starts through `signInWithProfile`. None of these differences is deliberate. They are copies that drifted.

The Ellas `moveToText` is the weakest of them. It only matches when the focused view is itself a `TextView`. A focused container or list would never match, and the loop would burn all ten presses. The modern version already solves this by collecting the texts under the focused view, or under the list's selected row. So I am moving that version, as a tree walk plus a "texts of the focused item" reader plus a "press until this text is focused" step, into the shared test package next to `awaitText`, `poll` and `moveTo`. Each class then imports it. Starting the app also moves to the test server, as a start in a given UI style with optional profile names. The Ellas TV test passes "Anna", and the auth test passes none, because it has to begin signed out.

In this file I replace `all(TextView)` with a small `showsAny(texts)` built on the shared `views()`. It keeps the `isShown` filter, so hidden leftovers from the previous screen still don't count. The code-field poll in the email test does the same check inline for `EditText` hints. `focused()` stays here because `moveToField` and the hint assertions still need the focused `EditText` itself.

The method-list test currently asserts that the options container's top is at or below the title's bottom, and the switch's top at or below the options' bottom. Pixel geometry under Robolectric says little about whether a remote user can reach things. A plainer check says more: from the first title, each DOWN press lands on the next method title in order, the focused item shows exactly that one title, and after the last method the focus is on `R.id.switchMode`. This pins the order, that focus starts on the first method, and that nothing sits between the list and the switch. It also lets me drop `top()` and the direct `moveTo(R.id.switchMode)`. The existing checks remain: no raw "QR_CODE" text is shown, and after OK on the switch the email field appears and none of the method titles do.

In the password test I can drop `assertTrue(focused()!!.isEnabled)` before pressing Next. If the button were disabled, OK would send nothing, and the poll for the "Wrong user name or password" toast would fail anyway. The same ordering is kept elsewhere: type, move to the button by its label, OK, wait for the toast or for sign-in.

Some points need checking on the shared helpers. The modern version's texts did not filter out hidden or empty views, while the simple test's version did. The simple test now compares the focused texts to a one-element list, so the shared reader probably has to drop empty texts, or a focused row with a blank subtitle would never match. I also need one press limit that suits both the auth forms and the longer modern home rows, and a failure message that lists what was focused. Then every class, including the modern, simple and Ellas TV tests, moves to the shared helpers so that no private copy remains.